Intent extra keys for screens such as the playlist and channel pages are typed as bare string literals ("PlaylistKey", "PlaylistIdKey", "ChannelTitleKey") wherever they are read. Any typo or rename breaks the hand-off between screens without a compile error, and the generic "PlaylistKey" name hides that it carries the title. The keys should live in one shared place under clear names.

PlaylistActivity currently reads the title from the intent bundle under the literal "PlaylistKey" and the playlist id under "PlaylistIdKey". ChannelActivity does the same with "ChannelTitleKey" and also registers its listener for a bare event number, 22. The callers that put these extras are probably in other files and spell the same literals, so the two sides only match by hand. I am moving the keys into a shared IntentConfig holder and reading them from there. I am also renaming the title key to PlaylistTitleKey so its meaning is clear. Both sides have to change together, or the lookup returns null and the title goes blank. The id lookup then feeds a null id into the search. The old comment pointed at "line 342" for the null-bundle crash. That reference is stale, so I am rewording it to say the title lookup above throws first.

Every place that starts PlaylistActivity or ChannelActivity needs a look so it puts extras with the same constants. That matters most for the renamed title key, because its literal value may change. A test should start PlaylistActivity with extras set through IntentConfig and check that the title text and the playlist id come through.